The AdComponents holder has names that no longer fit its behaviour. Its static accessor is called getOrCreateInstance but never creates anything; it only returns what initialize stored, or null. Its ConfigReader is still called an "rc adapter". Callers are misled about when null can come back. The names should describe what the code really does.

Today AdComponents keeps a single static instance that initialize overwrites on every call. getOrCreateInstance just returns that field, so it is null until initialize has run, and the comment has to warn that it "never creates anything". The ConfigReader is stored as rcAdapter and exposed through getRcAdapter, a name that does not match its type. I am renaming the accessor to getInstance and the reader to configReader/getConfigReader, and cutting the comment down to the null case. I am not turning the method into a real lazy create, because there is nothing to build an instance from without the arguments initialize takes. Nullability and replace-on-reinitialize stay as they are.

Every caller has to follow. RemoteConfigHelper's boolean, long and string paths, plus a comment there that says "rc adapter". BaseSplashActivity in its consent and SDK-init blocks. MyApplicationTest's assertNotNull. I will probably also tidy the splash names while I am there: adProcess becomes consentProcess and startTimeConsentOK becomes consentFormShownAt, with no change in behaviour. The existing test should keep proving that getInstance is non-null after the app has started.